In the Redditi SP 2018 model, the zone franche urbane section (rows RS130-RS134) blocks declarations at confirmation level when the exempt share in RS134 (column 1 for RF, column 2 for RG) is higher than that business income. The model's rules for these rows do not include such a check, so compliant filings get false diagnostics. The section should raise no diagnostics.

Today `SezioneZoneFrancheUrbane_SP` overrides `liquidaComponente`. It builds the code of the last row from `quadro` and `ultimaRiga`, then calls `controllaMinoreUguale` twice with `d.getInf().CONFERMA`. Column 1 is compared against `Math.max(0, L("RF06300100000001"))` and column 2 against `Math.max(0, L("RG03100100000001"))`. Because of the clamp to zero, a loss in RF or RG makes any positive exempt share an error. The class comment treats this cap as a rule of the section and cites 1027. As I read the model's rules for these rows, no such limit exists. `RedditoImpresaNetto` only subtracts RS134 from the ACE base and does not need the value capped here, so the check invents a rule.

One option is to keep the check and point it at a different row, for example the net income in RF66/RG34 that `SezioneEsenzioneUtiliPerditeSO_RSP` uses. That would still be a rule nobody specified. So I drop the override completely. The section then falls back to the base `Sezione` behaviour and reports nothing. The `Util` import is no longer needed, and the doc comment has to say plainly that the section has no checks. The constructor stays as it is.

A test should use the SP fixture, since `FornituraDiProva` now takes the model from the record A code. It needs RS134 column 1 above RF63 column 1, including a negative RF63, and should assert that no diagnostic comes from RS134.